In the topic draft list screen, the field bound to the title_text_1 view is named mTitle1, which does not say what it holds: it shows the draft count, e.g. "(3)". Readers should be able to tell from the name what the view displays, and the view binder must stay consistent with the fragment.

TopicDraftListFragment binds R.id.title_text_1 to a TextView named mTitle1. The fragment hides it and then, when size is above 0, shows it with the text "(" + size + ")". The binding class looks it up by id, assigns it with the field name in the error message, and clears it to null on unbind. The generic name hides that this view is the draft counter. I am renaming it to mDraftCountText instead of adding comments, because the name then shows up in every use.

The binding class uses the field by name in two places, the assignment and the unbind null-out, plus the "field '...'" string that findRequiredViewAsType reports when the view is missing. All three have to change together with the @BindView declaration, or the build breaks or the error message is wrong. The id stays title_text_1, so layouts are unaffected. I am doing the same kind of cleanup nearby: mDelAll becomes mEditAll in ScanHistoryFragment and its binding, and the adapter's 1/2 view types become TYPE_ITEM/TYPE_FOOTER. A test should check that the count stays hidden for zero drafts and shows "(n)" otherwise.